Each call that adds one media item, or a list of media items, through the companion helpers opens a new connection to the audio service. The connection from the previous call of the same kind is never stopped, so connections pile up. Old ones should be released without breaking playback.

The companion helpers build a fresh AudioServiceConnection whose delegate adds the item or items in onAudioServiceConnected. They probably keep the latest one in connectionRef: slot 1 for single-item adds and slot 0 for list adds. Storing the new connection there only replaces the reference. The earlier connection is never stopped, so it stays bound to the MediaBrowser service. I want each new connection to close the one it replaces.

I could call onStop on the old connection right away, before the new one is created. That risks the service losing its last bound client in the gap before the new connection finishes, and it could cut off an add that has not yet reached the service. So I capture the slot's current value in the delegate when I create it. Then I stop that value inside onAudioServiceConnected, after the new add is issued. After stopping it I set the field to null, so a second connect callback does not stop it again. A null slot on the first call is fine.

A test should add twice and check that the first connection's onStop runs once. It should also check that this happens only after the second connection reports connected.